The room's shared component-service registry is reached through a class called LoadMoreEvent, typed as ComponentContext. The name says nothing about what it does and hides that it is the registry every component looks services up in. The player plugin and other room code should reach the same registry under a name and type that say what it is. Behaviour must stay the same.

Right now PlayerImpl gets the shared context from LoadMoreEvent.getInstance() as a ComponentContext. It checks the context is not null with Intrinsics.checkNotNullExpressionValue, so a null context fails before SecondPlayerService is created. It then passes the context to the SecondPlayerService constructor. The getter for ISecondPlayerService, when the Robust proxy doesn't handle the call, also calls getService on LoadMoreEvent.getInstance(). I'm moving both call sites to ComponentServiceManager.getInstance() in the base package, typed as ControllerProvider. The callers that also move to the manager, such as AiBxBoxClaimView and AiControllerBarServiceImpl, get the same instance this way.

I could have renamed only the import and kept LoadMoreEvent. I'm not doing that because the name LoadMoreEvent is being given to a small runtime-SDK helper in the util package, and two same-named classes for unrelated jobs would be a trap. The null check and its "getInstance()" message stay, so the early failure is unchanged.

Some things still need a look:
- The SecondPlayerService constructor must accept ControllerProvider.
- The Kotlin files that alias ControllerProvider as ComponentContext still import core.LoadMoreEvent, so they probably need migrating too.

A test should confirm that getInstance() is non-null and that a registered ISecondPlayerService is returned through the getter.